The main bonus menu page is still built on the older layout base and the older image-region type. Most other screens have moved to the shared item-set base, and the frame type they use has changed. This page now clashes with the framework it plugs into: the glyph constructors and the item-set fields take the new frame type. I want the menu page moved onto the same base and frame type as its sibling screens, with every panel, selector and underline looking and behaving exactly as it does today.

Today `MenuPage` extends `LayoutBase`. Its constructor builds a long run of glyphs on several layers: `overlayLayer`, `contentLayer`, `decorLayer`, `playerLayer`, `contentSwapLayer`, `playerSwapLayer` and `playerLayer2`. Each `ImageSequenceGlyph` and `UnderlineGlyph` gets an array typed `ImageRegion[]`, filled from `ImageAtlas` entries such as `emptyRegion`, `bonusHeader` and `featuredBonusSelector`, together with parallel int arrays or single coordinates. The bonus and video panels pair a two-part `CompositeGlyph2` with an underline holding three frames. The first frame is empty and the other two show the selector at x 1436 and y 183, 448 or 713.

The need comes from a wider move across the project. `ItemSet` is becoming the base for every layout. Its `primaryFrame`, `frames`, `secondaryFrame` and `overlayFrame` fields now hold `ImageFrame`. `ConfirmScreen`, `SelectableButton`, `BaseScreen`, `PlayerControl2.getButtons` and the image source all use `ImageFrame` as well. Once `ImageSequenceGlyph` and `UnderlineGlyph` take `ImageFrame[]`, this file stops compiling if its arrays stay typed as regions. It also stays on a different base from `MainMenuScreen2`, `MainMenuScreen3` and `InfoPagesScreen`, which are moving to `ItemSet` at the same time.

One option is to keep `LayoutBase` alive as a thin subclass or adapter. Another is to convert regions to frames at each call. I'd rather not do either. Both leave two parallel names for the same idea, and this page is the kind of place where that split keeps coming back. Moving the superclass to `ItemSet` and retyping each array literal keeps the constructor the same: the same layers, coordinates, opacities, z-orders and order of items. That keeps the risk low. The change is mechanical, and every frame array in the file gets the same retyping, so none is missed.

The edge cases are mostly about types outside this file. The `ImageAtlas` fields used here must be of the frame type, or they won't fit into the new array literals. I still need to check that, and also `UnderlineGlyph.createUnderline`, which takes `ImageAtlas.globalsBarSelected`. The parallel-array rule in the comments still holds. The background video keeps two frames with two-entry int arrays, and each underline keeps three frames. I must not change any array length while retyping. Whatever `MenuPage` relied on from `LayoutBase` must also exist on `ItemSet`, such as the components and names arrays and `items`. The new `GroupCountPage` and `SetupMenuLayout` set `components`, `names` and `items` on `ItemSet`, which suggests it does. I'll still look at the end of this constructor to confirm that every assignment resolves.

Other code has to move in step. That means `ImageAtlas`, the glyph classes, the sibling screens and anything that still names `LayoutBase` or `ImageRegion`. Once nothing references the old base or the old type, I can retire them, but only after a project-wide search.

A test should build `MenuPage` with a stub host and controller and check a few things. The component and item counts and their order should match the current page. Each bonus and video underline should still have three frames, the first one empty, at x 1436 and the three y slots. The page should be usable as an `ItemSet`, so setting `currentItem` from `items` works. Beyond that, the build compiling cleanly with no remaining `ImageRegion` references is itself the main check.